Changing a balance sync record through its setters (account reference, balance date, balance value, turnover fetch date) is not noticed as a change. As a result, edits to these fields are probably never picked up or persisted. Each setter should register a real change, as other DTOs do.

Today the four setters on BalanceSyncDtoImpl just assign the field and return. The class extends DtoBase, which provides handleLastChangeRequest. That helper probably compares the old and new value and records a pending change when they differ. Because these setters bypass it, anything that relies on the change marker to decide whether the DTO needs saving or syncing never sees edits to accountRef, balanceDate, balanceValue or turnoverFetchDate.

The fix is for each setter to call handleLastChangeRequest with the current field and the incoming value, before the assignment, so the old value is still available for the comparison. I could instead mark the DTO dirty unconditionally. Routing through the shared helper keeps the behaviour consistent with the base class and lets it ignore no-op sets. I still need to check how it handles nulls, since every field here is a boxed String or Long. A test should check three things: setting a different value registers a change, setting an equal value does not, and going from null to a value registers a change.